The test helper that opens a menu entry from the work tab only works when the entry is already on screen. Many entries sit in groups further down the function list, so Robolectric never lays them out and tests for those screens cannot reach them. The helper should find any menu entry, like a user scrolling down to it.

Right now the helper switches to the tab with item3, waits until the rv_function_list adapter has items, and then calls clickText with the name. The RecyclerView only binds the rows that fit in the viewport. So an entry in a lower group has no TextView to find, and clickText fails. New job tests that reach list screens deeper in the menu, such as the admonish, praise, and legal-aid ones, hit this.

I want to act as a user would. While findText cannot match a view whose text equals the name, I scroll the LinearLayoutManager to the next group with scrollToPositionWithOffset. Then I idle the main looper for about one frame so the new rows get bound. I guard the loop with assertTrue against the adapter's item count, so a misspelled or missing name fails with a clear message instead of looping forever. Entries that are already visible never enter the loop, so existing tests behave as before. Making the viewport taller would be more fragile. The existing job tests should be enough to cover this.